The sign-up code in LoveSetActivity imports its HTTP call, callback and response types from a package named just `c`, and logs through an unclear `com.b.a.e_2.a` call. It should use the real okhttp3 types and the app's logger, like the other activities, so it reads clearly and builds.

LoveSetActivity imports Call, Callback and Response from a package called `c`. The sign-up callback already reads the reply with response.body().string(), parses it into ResJsonBean, and logs the reply type through com.b.a.e_2.a with the "signUpRequest" tag before checking for 200. The other activities are moving the same way: from `c` and short member names (e_2, f, ac, e().d()) to okhttp3.Call, Callback, Response, enqueue and body().string(), and from e_2.a to com.logger.core.Logger.log. Here the type names already read well, so only the imports and the logging call need to change. I keep the fully qualified Logger call, as SignUpIntroduceActivity does, rather than adding an import just for one use.

Logger.log is called here with a tag and an Integer. I still need to check that Logger has that two-argument overload, and that OkHttpRequest returns okhttp3.Call, because the callbacks depend on both. The body is still read only once, before parsing. A test should check three things: the project compiles, a type-200 reply still takes the success path to the UI thread, and the log entry still carries the "signUpRequest" tag.